Several screen tests each check by their own means whether a fragment's progress dialog is still showing: private helpers that reach into the field by reflection, or casts to the base fragment. This is duplicated and brittle. One shared check should serve every test instead.

In AssessmentTest a private static spinner(Fragment) reads the "_progressDialog" field through ReflectionHelpers and casts it to Dialog. ChapterMediaTest repeats the same reflection inline. EventsNotificationsTest casts the fragment to LMSBaseFragment and reads _progressDialog directly. So there are three ways of asking the same question. The reflection string also fails only at runtime if the field is ever renamed. I want a single public static spinner(Fragment) on LmsTestSupport that casts to LMSBaseFragment and reads _progressDialog.isShowing(). The tests can reach the field directly, as EventsNotificationsTest already shows, so I don't need reflection, and the compiler catches a rename.

With the helper in the base class, AssessmentTest loses its private copy and its now-unused Dialog import. Its existing spinner calls should resolve to the inherited one, though I'll check that no call site depends on anything else. ChapterMediaTest drops its Dialog and ReflectionHelpers imports. It still uses AlertDialog. EventsNotificationsTest needs a Fragment import. Any fragment passed to the helper must extend LMSBaseFragment, or the cast fails. The existing tests that wait for the spinner to close are the check that behaviour is unchanged.